ScreenLambda cannot be part of the build yet. Its default kind calls MapUtils.renderBackButton, which is not available, and its other kinds hand the raw provider where a clear callback is expected. The class should compile now so work on the rest of the build can continue.

Right now every ScreenLambda kind passes this.provider straight into its composable. The default kind builds a composer, sets mixBits from 1 | this.changed, and calls MapUtils.renderBackButton. That composable's body is not in the build yet, so the class cannot compile while it is referenced. The two named kinds compile only if the provider is wrapped to the callback type they now take, so I wrap it with ClearCallback.of, the same way DispatchLambda2 wraps its values for printNotificationRow.

I could stub renderBackButton, but that would hide a real gap. Instead I move the default branch unchanged into a side file and make the default throw an UnsupportedOperationException naming the variant. That matches how DispatchFunction3 and DispatchLambda2 park their unresolved modes. The catch is that the default kind now throws at runtime. A test should check that the two named kinds still render with the wrapped provider, and that the default throws with the variant in its message until the parked code moves back.